Some imports in the route overview sheet's composable file are out of place. The `kotlin.ranges.RangesKt` import sits in the middle of unrelated Compose and coroutine imports. This makes the header harder to scan and causes noisy diffs. It should be grouped with the other Kotlin function imports, with no change in behavior.

Right now `kotlin.ranges.RangesKt` is imported between `androidx.compose.runtime.ScopeUpdateScope` and `kotlinx.coroutines.CoroutineScope`. That spot has nothing to do with it. The imports that follow `java.util.List`, the `kotlin.jvm.functions` ones (Function0, Function1, Function2), are a more natural home. I'll move it there. I won't delete it, because the file probably still calls `RangesKt` for clamping or range helpers, and deleting it would break compilation. I also won't re-sort the whole import block. A full sort would touch many lines and hide the real intent. A targeted move keeps the change small. The same cleanup is happening in `WeatherUi`, where `RangesKt` goes next to `IntRange` and `RowKt` joins the other layout imports.

Nothing else in the file needs to change. The order of imports has no effect on compiled behavior, so I can't write a meaningful behavioral test. The check is that the project still compiles and the existing tests for the route overview sheet still pass.